Tapping copy on the ad calendar tab when logged out, or as a non-VIP user past the free uses, is supposed to open the login or VIP screen. Instead the navigation goes nowhere, because neither screen is reachable through its route. The VIP screen needs to be registered under its user-module route, should take its "type" and "TITLE_KEY" arguments from the navigation, and should set up its bottom increase area when it opens. Without this, the paywall step of the copy flow is a dead end.

VipActivity builds its goods list, coupon adapter (initYhq) and VIP data request in initView. It carries no route annotation, so ARouter has nothing registered for UserModuleRoute.USER_VIP_ACTIVITY, and a navigation from the ad tab is lost. The existing fragment test already treats these routes as unregistered lost postcards. The type and title fields are plain fields with nothing filling them from the incoming extras. The fl_increase area also seems never to be wired up from initView, although the LayoutTextIncreaseBinding import suggests a setup method for it probably already exists.

I'll add @Route with the existing constant instead of calling startActivity with an explicit intent from the fragment. That way callers keep going through the route table, and the module boundary stays as it is. The fields get @Autowired with the names "type" and "TITLE_KEY", matching the keys callers probably already put on the postcard. Autowired only works if ARouter's inject is called, so I still need to check whether BaseMVVMActivity does that before initView reads the fields. I'll also call initBottomIncrease on fl_increase before toRequestVipData. Its behaviour when that view is absent from the layout needs checking. The login screen is getting its own routed activity alongside this.

The fragment tests should no longer look at lost routes. They should check that the next started activity is VcodeLogin's or VipActivity's class and that the clipboard stays empty. A VIP test should also confirm that type and title arrive from the extras.